Events recorded while a batch of pending data is being uploaded can vanish. If another thread writes a new record to the cache files after the sender has packed the current cache but before it clears it, the record is wiped along with the batch and is never uploaded. Any record written during a send should survive and go out with the next send. Meanwhile, a send that fails or finds nothing cached must still leave the cache and the last send time exactly as they are now.

Today `sendPendingData` is synchronized on the `DataSender` instance. It packs the cache with `JsonConverter.packageCache`, sends it through `Collector.send`, records `last_send_time`, and then calls `CacheStore.clearCaches`. `CacheStore.writeToFile` takes no lock at all. So the instance monitor only keeps two sends on the same sender apart. A writer on another thread can append to a cache file after packing and before clearing, and that record is deleted without ever being sent.

Packing and clearing need to be one step with respect to writers. Writers probably have no handle on the `DataSender` instance, so locking on it cannot work. The shared point is `CacheStore`. I'll make `writeToFile` static synchronized, which locks on `CacheStore.class`. Then I'll run the whole body of `sendPendingData` inside a `synchronized (CacheStore.class)` block and drop the instance-level modifier. The class lock also serializes sends across any number of sender instances.

If `clearCaches` or `getStatePreferences` end up synchronized on the same class, Java monitors are reentrant, so nothing deadlocks. The cost is that writers block for the length of the `Collector.send` network call. I accept that: the alternative is to snapshot and delete only what was packed, which needs per-file bookkeeping that `packageCache` probably doesn't expose. The early return for a null package and the catch-all that skips clearing on a throw stay inside the lock. Any other code that writes the cache files without going through `writeToFile` still needs a look, because it would bypass the lock. A test should block `Collector.send`, call `writeToFile` from another thread, release the send, and then assert that the new record is still cached and goes out on the next send.